Navigation routes are written as raw strings in many places. For example, the "Me" tab's server-settings item navigates to a hand-typed "settings" route. If a route name changes, these literals can drift from the destinations registered in the nav graph and break silently. Every navigation call should point at one shared definition of each route.

In MeTabSecondMenuGroup, the "服务器设置（测试版）" item calls nav.navigate("settings") with a bare literal. This string has to match whatever the NavHost registers for the settings screen by hand. A typo or rename compiles fine and only fails at runtime. There is already a Routes object in com.cyrenix.kaogong.ui.nav, and the first menu group already uses Routes.questions(...). So the settings entry should use Routes.SETTINGS, with the import added. I prefer this over keeping local string constants in each screen, because those would recreate the duplication.

This can't be done in one file alone. MeTabFirstMenuGroup's "history" literal, the announcement link, and the NavHost registrations in AppNav all move to Routes as well. I still need to confirm that the settings destination is registered under Routes.SETTINGS. A useful test navigates from this menu item and checks that the settings screen opens.